The tab fragments still refer to the frame library's old base fragment class and to the `lighthouse10` common base package. Now that the frame fragment base has a new name and the common base lives under `lighthouse`, `ClassTabsFragment` needs to match so it compiles and stays consistent with the other screens.

Right now `ClassTabsFragment` imports `BaseFragment` from `com.pelvolin.lighthouse10.common.base` and declares `getFragment(int)` as returning `BaseFrameFragment` from the frame library. That method creates each page fragment once and reuses it. Any position other than 0 or 1 gives the `ClassListFragment2` page. The frame library's fragment base is being unified as `BaseFrameFrag`, and the common base has moved to `com.pelvolin.lighthouse.common.base`. Other screens are moving to `BaseFrameFrag`: `ClassListFragment`, `BookshelfFragment`, `CollectActivity` and several main activities. So this file would otherwise point at names that probably no longer resolve.

I will change only the two imports and the return type. I will leave the caching and the position logic alone. I am not adding a bridging alias, because every caller is moving to the one name. `R` stays under `lighthouse10`, and that still needs a look. I also need to check that `ApplyJoinClassFragment` and the other page classes extend `BaseFrameFrag`. The main check is a compile: each position should still return the same cached instance.